The episode player screen has several local variables whose names say something other than what they hold. The download progress values are called seconds but are kilobytes. The selected-file string is called an item. Two booleans about whether the service is playing this playlist and this track are named as if they were about caching. On top of that, there are a few needless temporaries and repeated category string literals. Each of these misleads whoever reads or changes the playback and download UI next. I want the code renamed and tidied so it reads accurately, with no change in behaviour.

In the download progress handler, `TimeFormatter.toKilobytes` is applied to `progress` and `bytesTotal`, but the results go into `progressSecs` and `totalSecs`. They then set the max and progress of `downloadProgress` and decide its visibility: it is visible while the converted progress is below the converted total, otherwise gone. The values are kilobytes, so I'll call them `progressKb` and `totalKb`. The comparison stays exactly `<` on the converted values. That matters because two byte counts that differ but convert to the same kilobyte figure still hide the bar, and the comment already says so.

In `updateCacheMenuItems`, `currentItem` holds the string from `getCurrentFile()`. A few lines later there is an `AudioItem item` from the playlist, so two "item" names mean different things. Renaming the string to `currentFile` matches its source and its use in `hasCachedFile`, `canDownload` and `getState`.

The worst names are in the seek bar update and the position refresh. `hasCachedFile` is really "the activity's playlist is the same as the service's playlist". `isCached` is really "that, and the service's current track index equals `trackIndex`". Neither looks at the cache at all. Someone reading `audioService.isPrepared() && isCached` could easily believe cached state decides whether service duration is used, when the comment says it depends on the service playing this exact track. I'll call them `samePlaylist` and `isActiveTrack` in both methods. That covers the play/pause visibility call at the end of the first method, which also uses the flag. The null check on `playlist` and the `isSameAs` call stay as they are.

I considered pulling the repeated two-line check into a helper, since it appears in two places. But that would add a new member for a task that is only about naming. Renaming in place keeps the change narrow and easy to verify.

In `onContextItemSelected`, the `PlayerType source` local is only ever assigned and then passed straight to `startPlayback`. Passing `PlayerType.STREAM` and `playbackSource` directly removes a variable that survives across switch cases for no purpose. The three receiver registrations use the literal "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` is that same string, so using the constant changes nothing at runtime and protects against typos. The custom action strings stay literal, because I have no shared constants for them in this file.

Related cleanups elsewhere are similar in spirit. These include the stream status callback's `type` becoming `code`, the playlist managers' inline actions and `fileAge`, and `resetPlayback` becoming `clearErrorMessage` with the dialog id constant. None of them touches this file's logic.

Since behaviour must not move, a test should pin down a few things. The bar's max and progress equal the kilobyte conversions, and it is gone when those conversions are equal. Download and cancel menu visibility follows the cache state of the current file. Seek bar values come from the service only when it is prepared and on the same playlist and track. Context items 14 and 15 start playback with the stream type and the stored source respectively. The registered receivers still get broadcasts sent with the default category.